The grid recycler view doesn't build against the project's RecyclerView library. It imports androidx classes and calls an unclear `manager.k()` for the header/footer span. It should build against the support library and make headers and footers span the full row.

BaseGridRecyclerView imports DefaultItemAnimator, GridLayoutManager and RecyclerView from androidx. Its SpanSizeLookup returns `manager.k()` for header and footer positions and 1 for ordinary items. The project's other recycler pieces use the android.support.v7.widget classes. The intent of that branch is clearly "take the whole row", so the name `k()` should be the grid's span count. I'll switch the three imports to android.support.v7.widget, return `manager.getSpanCount()` for headers and footers, and import HeaderFooterAdapter from com.fenvovan.adapter so the `headerFooterAdapter` checks resolve. I'm keeping the lookup logic itself as it is.

The sibling views BaseListRecyclerView, BaseGridHoriRecyclerView and SmoothScrollRecyclerView need the same import switch. The adapters subclassing HeaderFooterAdapter probably need their overrides renamed to its createItemViewHolder, bindItem and getDataCount methods; I still need to check each one. A test should check that with spanCount 2, header and footer positions get span 2 and content positions get 1.